CleanActivity declares a named constant for the starting value of its rotation sweep, but the name says nothing about what the value means and is used only once. The animator setup in onCreate should read plainly as a 0 to 360 sweep, with no change in behavior.

The animator in CleanActivity is built with ValueAnimator.ofInt(INITIAL_VALUE, 360). INITIAL_VALUE is a private static final int equal to 0, and that one call is its only use in the file. The comment above the call already describes the animation as one 0 to 360 sweep every 1800 ms, repeating without end. So the constant adds a lookup without adding meaning, and a name as vague as INITIAL_VALUE could suggest it is tuned somewhere else.

I'll write the literal 0 in the call and delete the constant. That keeps 0 next to 360, matching how the comment describes the sweep. A better-named constant such as START_DEGREES would still be one name for one use. Writing the literal also matches how 360 is already handled. The repeat count, RotationAnimatorListener, LinearInterpolator and the cancel in onDestroy stay as they are. Because the value is still 0, no test should see any difference. Since the constant is private, nothing outside the class can refer to it.